The dashboard widget and its neighbours need to follow the renamed APIs. The stats repository singleton is now reached as `instance` rather than `INSTANCE`. On sleep records, `getSleepMinutes` becomes `getTotalMinutes` and `getEfficiency` becomes `getSleepEfficiency`. Until every caller is updated the widgets, tile, helpers and activities stop compiling, and the sleep and stats figures on screen cannot render.

Right now the dashboard widget gets the stats repository through StatsRepository.INSTANCE to read the latest steps. For the sleep slot it passes the sleep record's getSleepMinutes, keyed on the short-format preference, into UiUtils.formatDurationSpan. It then falls back to AppUtils.formatSleepDuration when the span is longer than 7 characters. The repository and sleep model are being renamed, so these references have to move to StatsRepository.instance and getTotalMinutes. That is all this file needs: the arguments, the 7-character fallback and the null check that shows "-" all stay the same.

I'm doing it as a plain rename at each call site rather than adding a compatibility alias in the sleep class. An alias would leave two names for the same value. The same swap has to happen in the sleep widget, SleepHelper (including getEfficiency becoming getSleepEfficiency), the heart rate widget, the heart tile, the calories activity and DayStatsHelper. Any other callers still need a search. The main test is that everything compiles. It is also worth checking that the widget's sleep text and the step value read exactly as they did before.